When a team logo upload fails during image compression, the error is only printed to the log and the screen never learns about it, so the user gets no feedback. The failure should be reported to the view so the UI can show it.

In uploadLogo, the compression chain built from the Compressor with JPEG format and the value 50 is subscribed with Throwable::printStackTrace as its error handler. A compression failure therefore ends silently. handleUploadedLogo never runs, and the view gets no callback, so any progress state or user wait is left hanging. The view already has an onFailure method taking a message string. The simplest fix is to route the error there from the same lambda, while still printing the stack trace for debugging. The doc comment should also be updated so it no longer says the view hears nothing.

One edge case is that a Throwable's getMessage can be null. I fall back to an empty string rather than passing null into onFailure, which probably expects a non-null message. The callback runs after observeOn(AndroidSchedulers.mainThread()), so calling the view from it is fine. A test should make the compression step fail and check that onFailure is called, including the case of a null message.